The SdkSnackbar class has a few local and parameter names that are confusing. The constructor parameter is spelled "typeFac" while the field it fills is "typeFace". The target height in the show logic is called "instHeight", which says nothing about its role as the bar's full height. The per-frame layout params in the animation listener are called "params1", which reads like a leftover copy of the outer "params". Please rename these so the code reads clearly. The snackbar must behave exactly as it does now, with no change to its appearance, animation or timing.

In the present code the private SdkSnackbar constructor takes a parameter named typeFac and assigns it to this.typeFace. When the snackbar is shown, it computes a local instHeight as dpToPx(56.0f, context) cast to int. A ValueAnimator then runs from the view's measured height to that value. Its update listener checks whether the animated value equals instHeight and, if so, schedules removal through a Handler. On every frame the listener also fetches the layout params into a local called params1, sets height and gravity, and reapplies them. Nothing here is broken. The names are the problem. typeFac looks like a typo of the field name. instHeight is opaque. params1 sits right next to an outer params that holds the same kind of object.

I want names that say what each value is. typeFace matches the field, and the explicit this. qualifier keeps the assignment unambiguous. fullHeight matches the existing comment that describes growing the bar to its full height. layoutParams sets the per-frame local apart from the outer params without a numeric suffix. One alternative is to reuse the outer params variable inside the listener. I'd rather not: it would need to be effectively final, and it would hide the fact that the listener re-reads the current params from the view each frame. Pulling the 56dp value into a named constant is a larger edit than this cleanup calls for, so I'm keeping it as a local.

Every rename is local to this class: a constructor parameter, a method local, and a listener local. No callers or other files should need to change. fullHeight is captured by the anonymous listener and is declared final. Both the equality check and the ofInt end value have to refer to the renamed local, or the class would not compile. The compiler would catch a missed reference anyway.

Since behaviour must not change, a test should check that the snackbar still animates up to 56dp and is removed afterwards. It should also check that the typeface passed to the constructor is the one stored in the field.